Two problems in the data manager. First, when a screen goes away it unregisters its progress listener, and if a newer screen has already registered, the newer screen stops getting progress callbacks. Leaving a screen should only drop that screen's own listener, and once every screen has left nobody should be called. Second, saving a ticket attachment that has no uuid should fail cleanly. It should report false, leave no file in the attachments folder, and leave no database transaction open, so later saves and reads keep working.

The listener problem is most likely that DataManager keeps a single current listener. If so, removeListener simply clears it, whichever listener is passed in. When a screen is recreated, the new instance registers before the old one leaves, so the old removal wipes out the new registration. The fix I prefer is for removal to be conditional or list-based: drop only the instance passed in and leave any other registered listener alone. I would rather not make screens coordinate their lifecycle order, because recreation order belongs to the framework. The test registers an older and a newer listener, removes the older, and fires didProgress. It then removes the newer and fires again. Exactly one dataManagerDidProgress call must be recorded. That pins both halves: the newer listener survives the older one's removal, and removing the last listener really silences callbacks. I build the listeners as java.lang.reflect.Proxy instances that log method names. That way the test doesn't depend on the interface's full method list and would catch any unexpected callback.

For saveAllegatoTicket, an AllegatoTicket with a null allegatoUuid probably gets partway through. It may write the stream to disk or begin a Realm transaction, then hit the missing key. It should check up front, or cancel the transaction and delete the partial file on failure, and return false. I want to look at how the write and the transaction are ordered before deciding between those two.

In the existing attachment test, after the three valid saves, I try one unsaved attachment named d.txt. I assert false, no d.txt under KK.ALLEGATI_TICKET_FOLDER, and Realm.getDefaultInstance() not in a transaction. The ordering and deletion checks that follow then show the failed save left nothing behind.